In GoogleFitHelper.syncReadings, the map of decimal places per data type is stored in a local named max. AddReadingsRequest also calls it max in its constructors, calls its field valueByType, and calls the looked-up value max. The values are decimal counts, not maxima, so the names mislead readers. The map should be named for what it holds everywhere, with no change in behaviour.

Today syncReadings takes a map called decimals and, when it is null, puts an empty LinkedHashMap in its place. It stores the result in a local named max. In multi-row mode that local goes to the mixed-type AddReadingsRequest constructor. Otherwise it goes to the single-type constructor once for each group in readingsByType. Inside AddReadingsRequest the map is copied into valueByType, and the per-reading lookup is also held in an int named max that defaults to 0. That value is then passed to getFormattedValue. Calling the same thing decimals, max and valueByType suggests a limit on values, which is wrong.

I will rename only, and pick decimalsByType as the name for the map field and the local. In this file that means the local and both constructor calls. In AddReadingsRequest it means the field, and both constructor parameters, the comments, and the lookup variable, which become decimals. The null-to-empty fallback and the default of 0 stay as they are. Types and argument order do not change, so callers are unaffected. I still need to check for any other use of valueByType. A test should confirm that the formatted output is the same as before for types that are present in the map and for types that are missing from it.